In the teacher list, rows sometimes show the wrong data after scrolling. A teacher with no subjects can show another teacher's subjects, and a teacher with no rank score can show someone else's score. Each row should show only its own teacher's data.

The view holder in TeacherAdapter binds each teacher onto a recycled binding. When the teacher has subjects, it sets a new SubjectAdapter on itemList. When getRankScore() is non-null, it writes that score into phoneText. Neither branch has an else. So when a holder that last showed a teacher with subjects or a score is reused for a teacher without them, the old nested adapter and the old score text stay on screen. noteText is set on every bind, so the follower count is not affected.

The fix is to reset each view in the missing case. I clear the nested list's adapter with setAdapter(null), and I set phoneText to an empty string. I could hide the views instead, but then I would have to restore visibility in the positive branch too. Clearing keeps the change small. The stray teacher.getSubjects() call after the block has no visible effect, and I leave it alone. A test should bind a holder with a scored teacher who has subjects, then rebind it with a teacher who has neither, and check that both views are empty.